The request-field helper on DMRCMNRequest is named `f`, a single letter that tells readers nothing at the many call sites building money-transfer request payloads. Give it a descriptive name so request-building code reads clearly, with every caller updated and no change in behaviour.

Right now every request in the money-transfer screens builds its payload from one or more calls to DMRCMNRequest.f, concatenated where there are several, each with a tag such as "CM", "RNO", "AMT" or "OTP" and a value. This adapter's post method does the same for the customer mobile from preferences and the recipient number, and the same pattern shows up in the confirm, OTP, registration, eKYC and add-recipient flows. The one-letter name is the only problem. The concatenation style stays as it is, and `field` says what each call produces without changing any call shape.

This is a pure rename, so the overloads that take a String and an int, as with MODE and KYCTYPE, must both move. Every caller has to switch at the same time or the build breaks, and a project-wide search for the old name should come back empty. Nothing at runtime should differ. If there are tests, they should check that the payload strings for a couple of representative requests come out exactly as before.